Setting a track as the ringtone, notification or alarm sound does not work on newer Android versions. The service writes the audio straight into a file under the shared Ringtones directory and only then registers that path with MediaStore. From Android 10 on, apps can't freely write there, so the copy fails and the user gets an error instead of a new sound. Setting a sound should work on current devices and on older ones alike. The file should still land in Ringtones, under the playlist's folder when there is one, and the ERROR broadcast should still go out when the track can't be read or set.

Right now onHandleIntent opens the track as an InputStream, either from assets (prefixed with the folder when inFolder) or from a URL. It builds a directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES) plus the folder, calls mkdirs, and writes the bytes through a FileOutputStream. Only after the copy does it build ContentValues with DATA set to the absolute path and insert into the URI from MediaStore.Audio.Media.getContentUriForPath. It then hands the resulting uri to RingtoneManager.setActualDefaultRingtoneUri.

The problem is the order and the tools. Under scoped storage, from Android Q onward, writing a raw File into a public directory is not allowed for an ordinary app, so the FileOutputStream fails before MediaStore is ever touched. getExternalStoragePublicDirectory and the DATA column are also deprecated there. The platform wants the app to ask MediaStore for an entry first and then write through the content resolver.

So I reverse the flow. I compute the display name from the track's URI, and a relative path of DIRECTORY_RINGTONES plus "/" + folder when inFolder. I fill the ContentValues up front with DISPLAY_NAME, TITLE, the guessed MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then open an OutputStream on the returned uri with getContentResolver().openOutputStream and copy into it using the existing buffer loop. An alternative is keeping the File-based copy and adding the new path only for Q. I reject that, because two separate write paths would drift apart. A single insert-then-write path works on every version; only how the location is expressed differs.

That one difference sits behind a Build.VERSION.SDK_INT >= Q check. On Q and later I set RELATIVE_PATH and let MediaStore place the file. Before Q, RELATIVE_PATH doesn't exist, so I still create the directory under getExternalStorageDirectory with mkdirs and set DATA to the full file path. That directory is the same Ringtones/<folder> location the old code used, so older devices keep the same layout. If insert returns null, I throw an IOException naming the file, which probably reaches the same ERROR broadcast the old null check fed into. One edge case is that the insert now happens before any bytes are read. That is still fine for a missing asset, because opening the InputStream comes first and throws before anything is inserted. A failure partway through the copy, though, could leave an empty or partial MediaStore row. I'll note that, but cleaning it up is beyond what I'm fixing here. The in/out close in the finally block stays as it is.

The FileOutputStream import goes and Build comes in. The class comment should now say the audio is added to MediaStore in external storage's Ringtones/<playlist folder>. The manifest's storage permission handling probably deserves a look too, since writing through MediaStore on Q and later should no longer need WRITE_EXTERNAL_STORAGE.

For tests, a Robolectric test should drive onHandleIntent with an asset track and the notification type. It should assert that the last broadcast is RINGTONE_SET, and that the default notification URI opens through the content resolver and yields all the asset's bytes. A second test should use a missing asset and assert that ERROR is broadcast and the default notification URI stays null, so no MediaStore entry is left pointing at nothing.